On the home screen, tapping a banner item does not do anything useful. The click handler only reads a URL off the banner entry, but the banners are meant to show one sample image per filter category, and tapping one should open the picture editor with that image and that category's first filter already applied. Separately, the entry points use two permission helpers whose names (checkAndRun and checkPermissionAndRun) don't say which permission each asks for. The camera tiles should clearly ask for the camera, and editing and photo paper should clearly ask for storage, so the screen can be read and maintained.

Today the banner adapter is built from BannerImageProvider.getBanners(context), and its click lambda maps a BannerEntity to data.getNextDelivery().getUrl(). That assumes each banner leads to a web address. The banners are being rebuilt as one entry per filter category, using the first filter's cover image. Each entry's third argument is now an action that calls PicEditActivity.startWithFilter with the tab index, filter 0 and that image. So getNextDelivery() hands back something runnable rather than a URL object. The click lambda should simply call run() on it. Each entry then carries its own destination, and MainActivity does not need to know about filters.

The permission side is mainly about naming. The camera tiles (retro, sketch, emboss, film, plain photo) all go through checkAndRun with "拍照". Edit and paper go through checkPermissionAndRun. The existing comment in onEditClick has to explain the difference, which shows the names alone don't. I'll call them requestCameraPermission and requestStoragePermission. I'll also reword that comment to describe what each one asks for rather than which helper it calls. The labels ("拍照", "图片编辑", "图片相纸") stay as they are. The early-return guards in the sketch and emboss handlers stay in front of the permission call. The callbacks still only open their camera or picker.

This relies on the base activity, probably BaseFullScreenLightActivity, exposing both new methods with the same label-plus-action shape as before. Every other subclass that still calls the old names has to move too; PicPaperActivity's save button is one, and others still need a look. BannerDelegate's click parameter type must also accept a lambda that returns nothing. I need to check that before relying on it.

For tests: tapping banner i should launch PicEditActivity with tab i, filter index 0 and that category's cover resource. Each camera tile should trigger only the camera permission flow, and its camera should open only once that succeeds. Edit and paper should trigger only the storage flow. If the filter list is empty, the banner list would fail when it reads the first filter, so the categories used need at least one filter each.